Long-pressing a history row and opening its station details shows no station name for stops read from the sales database. The lists and reports show the name, so it is only missing in the details dialog. The dialog should show the stop's name, and its map button should search around the stop's real position.

This helper builds a CardData.BusStop from a cursor. It splits the "shop1" column into shop1 and shop1Sub, but it never sets the name field, and I believe StationInfoDialog reads that field. The lists and report forms read shop1, so the gap only appears in the details dialog. Renaming the dialog's reads would ripple into other callers. I would rather set name from shop1 where the record is built. The same fix goes into the emoney and Waon helpers. In this file, the idx column also moves to a field called index, because the field the code writes now (idx) is being renamed; every other user of it still needs a look.

The test should not build a stop by hand any more. It should open the real details from the first history row of the held transit card and check that the station name and its kana reading are in the dialog text. It should also check that the map button's nearby-shop search carries the stop's own coordinate as the position.